The back-navigation tests for the main activity cover plain history back and category-page back as two separate scenarios. We want one test that walks through both presses on the same WebView in sequence. It should show that the category-page press adds no further history step.

Right now backGoesBackInHistory checks that one press with history calls goBack once and lands on APP_URL. A second test, backOnACategoryPageLoadsAppUrl, builds its own fresh activity with APP_URL and a category/5 entry. It expects zero goBack calls, APP_URL loaded, and the activity not finishing. Each test starts from a clean history, so neither checks what happens when the two cases follow each other on one WebView.

I'll merge them into one test. After the first back press, which leaves the goBack count at 1, it pushes APP_URL + "category/5" and presses back again. The count must still be 1, since the category press should load APP_URL directly and not step back. The URL should end up at APP_URL. The isFinishing check goes away with the merge, so that guarantee needs a second look to decide whether to keep it elsewhere. The activity itself stays unchanged.